The map screen and the overlay service carry small lint warnings and redundant code. There is a raw Vector, a local variable that is assigned and then copied into a field, and leftover temporaries. I want these tidied without changing behaviour, so the code reads clearly and builds without avoidable warnings.

In MapActivity, detectedLocationsVector is initialised with a raw Vector, which draws an unchecked-assignment warning; the diamond form fixes that. In setMarker, the locals variable starts as null, is set from DBManager.getLocationAllData() only in offline mode, and is then copied straight into userLocations. It is never read anywhere else. Assigning the result directly to userLocations gives the same outcome. When offline is false, userLocations stays as it was before, same as now. The comment about offline mode stays.

The same cleanup belongs in ResizeService. onCreate builds a new Vector and overwrites it at once with the database list, so that allocation and the Vector import can go. getForegroundNotification has an upper-case local that reads like a constant and an extra temporary before the return. Renaming the local and returning the built notification directly keeps the output the same. A test would only need to check that offline setMarker still fills userLocations from the database.